Several stub methods in StandaloneWsManager build a result object, store it in a throwaway local variable and return it on the next line. Examples are keepAlive, sendSms, triggerCallback, queryApplicationUsers and getLastErrorFromCMS. Static analysis flags this pattern, and it adds clutter to stubs that should be trivial to read. Clean these up across the standalone managers without changing what any method returns.

In StandaloneWsManager, keepAlive, sendSms, triggerCallback, queryApplicationUsers and getLastErrorFromCMS each do two things. They construct a fresh object, such as a KeepAliveResultWrapper or a BCmsError built from "None", and assign it to a local like krw, srw, trcrw, res or bCmsError. Then they immediately return that local. Nothing else touches the variable, so it only adds noise. The simplest fix is to return the constructed expression directly. I considered caching shared instances in static fields, but the wrappers may be mutable, and callers could rely on getting a new object each call, so I'll keep constructing per call. The parameters stay ignored, exactly as today.

StandaloneCmsManager has the same pattern in queryApplicationUsers and getLastErrorFromCMS, so I'll inline those too. There, the BCmsError message still concatenates lastExceptionMessage at call time, so its behaviour is identical. Other standalone classes may have more of these and still need a look. No behaviour changes here, so existing tests should pass untouched. A small test could pin that each stub returns a non-null, distinct instance, and that getLastErrorFromCMS in the ws manager still carries "None".